When the ad view carries a tag, the code splits it into a link call and an image call. The index that marks where the link part ends is named as if it marked the end of the image. The name should match what it does, so readers aren't misled.

The tag holds the link call followed by the image call, separated by "_http://" according to the comment. The code searches for DILIM_HTTP starting at offset DILIM_HTTP.length(), probably to skip a match at the very start of the link. The text before that index becomes linkCall. The text after it, starting one character in, becomes imageCall. So the index is where the link ends and the separator begins. The variable is called indexEndImage, which is wrong and invites someone to "fix" the substring calls the wrong way round.

I'm only renaming it to indexEndLink. The search, the two substring calls and the fallback to string resources when the tag is null all stay as they are. Nothing else references this local, so no other code needs to change. A test could still pin the split: a tag made of a link, the separator and an image URL should yield those two parts exactly as before. That guards against the rename tempting anyone into swapping the halves.